The variable names in this activity code make it hard to read. The two reflection helpers that attach touch listeners to the Cancel and OK views have short names that do not say which button they serve. In every routine that runs an su command, the two string builders passed to the shell have numbered names. A comment has to explain that one collects stdout and the other collects stderr. Rename these so the code explains itself, and keep behaviour exactly the same. A related component also logs the wrong class name when it initializes, which makes logs misleading.

In _activity_create, two Reflection objects named _rvc and _rvo attach touch listeners. _rvc targets the first element of _rv and routes touches to lblCancel_OnTouch. _rvo targets the second element and routes touches to lblOK_OnTouch. You only learn which is which by reading the listener name two lines further down. The shell routines have the same problem: _restorecontext, _writecontext, _writefilename and _writepermissions each declare StringBuilderWrapper locals _sb1 and _sb3. They pass them to _ph.Shell as the stdout and stderr buffers, in that order. Only the comment in _restorecontext says which buffer is which, and a reader of the other three routines gets no hint at all.

The fix is to give these locals names that describe their role. The touch helpers become _canceltouch and _oktouch, matching the listener each one wires up. The buffers become _sbout and _sberr, matching the position they take in the Shell call. I am choosing a plain rename over a helper that builds the runner and command files. That helper would reduce repetition, but it changes structure and risks changing behaviour. The request is readability with identical behaviour, so I am keeping the control flow as it is.

Consistency is what matters most. Each routine declares, constructs, initializes and passes both buffers. _writefilename and _writecontext each call Shell twice, and so do _writepermissions and _restorecontext. Every one of those uses has to switch together, or a routine will either fail to compile or mix an old name with a new one. The argument order must also stay stdout first and stderr second, so the new names match where they are used. The Target assignments in _activity_create must keep indexing element 0 for cancel and element 1 for OK. I also need to recheck the mount-point trimming in each routine: it stays as it is, including the different length thresholds.

Once the buffers carry descriptive names, the comment in _restorecontext that maps _sb1 to stdout and _sb3 to stderr is redundant. I will shorten it to the part that still says something useful: neither output is read afterwards and the exit code is not checked. The other explanatory comments in these routines stay unchanged.

In a related class, ViewExtender's initializer logs "PDFViewer has been initialized." That is a leftover name, and anyone filtering logs for ViewExtender would miss the line. I will change the message to name ViewExtender. Other files in the project probably need the same kind of cleanup. Any reference to the old local names outside these routines still needs a look, although locals should not be visible elsewhere.

Since nothing functional changes, testing is mostly about the build and behaviour staying the same. The project must compile, which catches any missed rename. Tapping Cancel and OK must still fire lblCancel_OnTouch and lblOK_OnTouch respectively. Running a permission change, rename, context write and context restore should produce the same runner and command files and the same su invocations as before. The log line on ViewExtender initialization should show the corrected class name.